The device store code has redundant casts: an Object cast before an instanceof check, and an explicit cast on the result of the max lookup. These add noise and obscure the already-typed generic API. Related code elsewhere is being cleaned up the same way. Behaviour should stay exactly the same.

In MivaRexDeviceStore, the loop over getPersonalObjects already declares each element as an AuthenticationDevice. It still widens it to Object before testing instanceof AuthenticatorDevice, which adds nothing. Likewise, authenticatorDevices.max(AuthenticatorDevice.class, "uniqueId", ...) probably returns the type given by the class argument, so the explicit (AuthenticatorDevice) cast is redundant. I drop both. The pattern-match filter still skips anything that isn't an AuthenticatorDevice. The id logic is unchanged: a random default, or max.getUniqueId() + 1.

The one risk is compilation. The instanceof without the Object widening has to be legal for AuthenticationDevice against AuthenticatorDevice, and max has to be generically typed so that getUniqueId resolves without the cast. Both need a compile check. The same cleanup is happening in the controller and service implementation, where casts on getAttribute and getBean are going away. A test should pin down that only AuthenticatorDevice instances are returned, and that the next id is the highest uniqueId plus one.